The sync database misbehaves when things go wrong. If another process still holds the lock file after the wait of about two seconds, we hand back a lock anyway, so two writers can work on the same sync file. If reading a corrupt sync file fails, or writing a new one throws partway, the underlying file stream stays open, which can block the cleanup or later access. A cached GUID index that points past the GUIDs written so far is also trusted. These failure paths need to fail cleanly instead of corrupting data or leaking handles.

The lock routine waits for a stale lock file to go away. It spins for about two seconds calling `lockfile.delete()` and breaks out early when the delete succeeds. The comment there says it plainly: in both cases a lock object is returned. So on timeout the caller gets a lock even though the file is still there and probably owned by someone else. I want to track whether the delete succeeded and return null when it never did. The callers then need a look, to make sure they already treat a null lock as "not acquired". This method probably returns null on other failure paths too, but I have to confirm that rather than assume it.

In the incremental write path, a GUID that is already known is written as its stored index from `m_guidCache`. Right now the only guards are a missing entry or -1. An index larger than `currGuid` points at a GUID that has not been written yet in this pass, so the reader could not resolve it. The simplest fix is to reject that case the same way as the others, by returning false, and let the caller fall back as it already does for false. Equality stays accepted, because only a strictly greater index is clearly out of range.

In `loadSyncFile`, the `FileInputStream` is declared inside the outer try. The outer `catch (Throwable)` cannot see it, so a parse failure skips straight to `wipeClean()` with the stream still open. `wipeClean` probably removes or rewrites the sync file, and an open handle can stop that, at least on some platforms. I will move the declaration of `fis` above the outer try and close it in the catch before wiping. Any IOException from that close gets swallowed, since we are already discarding the file.

When the whole file is rewritten, `out.close()` is the last statement of a straight sequence. Any exception from `writeInt`, `writeString` or `write` leaves the stream open. I will wrap the writing in try/finally and close `fos` in the finally. Closing the raw `FileOutputStream` is what releases the handle. When `out.close()` has already run, it has probably closed `fos` too, and a second close on a FileOutputStream does nothing. I am not choosing to close `out` in the finally, because a buffered wrapper could try to flush partial data and throw again.

One thing I accept here: if `fos.close()` throws inside the finally, it replaces the original exception. Given how rarely a close fails, I can live with that. The state fields `m_counterIndex` and `m_endPosition` are already reset to -1 before writing, so a failed write still leaves `m_endPosition` invalid. That is the right state for the failure case. The `localtime` update after the block only runs on success, which is also correct.

Tests should pin down four things. First, if the lock file exists and cannot be deleted, the lock call returns null after roughly the wait period rather than a lock. Second, loading a truncated or garbage sync file wipes the database and leaves no open handle, so the file can be deleted or rewritten right away. Third, a write that fails partway releases the output file. Fourth, a cached GUID index greater than the current GUID count makes the incremental write report false instead of emitting a dangling reference.